The Controller servlet's "file" and "image" response branches cast the result of request.getAttribute("fileObject") to Object, which is meaningless and raises redundant-cast warnings. The aim is to clean these up, as part of a wider redundant-cast cleanup, without changing behaviour.

In the Controller servlet, both the "file" and "image" response branches read the download payload with `(Object) request.getAttribute("fileObject")`. getAttribute already returns Object, so the cast does nothing. It only adds noise and trips the compiler's or IDE's unnecessary-cast check. Neighbouring classes have the same kind of clutter: MobileController casts getParameter to String, and there are redundant parentheses and `String.valueOf` literals elsewhere. I'm tidying those in the same pass so the warnings go away together.

I drop the cast and leave the assignment to `Object objFile` as it is. The `(String)` cast on "fileName" has to stay, because there the attribute is narrowed to a real type. No behaviour changes: the same object reaches the same content-type and header logic in both branches. A test here would only check that the file and image downloads still stream the attribute's bytes. Compiling cleanly with no cast warnings is the real check.